In the pond list's add-pond dialog, typing something into the pond number field that is not a plain number, such as letters or a very long run of digits, crashes the app instead of showing the usual warning. The wanted outcome is a toast that refuses any pond number that is not a whole number from 1 to 20, rather than a crash.

Right now the check on addressPondNum tests only whether it is empty, then calls Integer.parseInt and compares the result with 20. Any non-empty text that parseInt rejects, such as a lone sign, letters or a number too big for an int, throws NumberFormatException. Nothing in this handler catches it, so the app crashes before any toast can appear. I want that input to get the same "必须输入鱼塘号且不能大于20" toast as an empty field. I could wrap the parse in a try/catch, but the later check for 0 parses the field a second time. So I'll guard it up front: require addressPondNum to match one or two digits. That also covers the empty case, and it means every parse after it is given safe text.

Edge cases. Leading zeros like "05" still pass and parse to 5. "00" passes the pattern and then reaches the existing zero check. Three or more digits are refused even when the value is small, such as "005", which is fine. I'll also update the comment that lists the rules. A test should cover empty, "abc", "-1", "21", "123", "0" and a valid "7", and expect a toast in place of a crash for each bad one.